ZaltaVioApiImpl uses bare magic numbers in two places. One is the SDK level check for PendingIntent mutability. The other is the flag passed to the notification builder to mark a notification ongoing, which needs a comment to explain it. Readers should be able to see what these values mean from the code itself, with no change in behaviour.

Two literals stand in for platform concepts. The broadcast PendingIntent helper compares Build.VERSION.SDK_INT against 31 to decide whether to add FLAG_MUTABLE. The notification setup calls builder.c(2, notificationRequest.c), and only a comment says that 2 means "ongoing". The existing comment explains the API 31 rule, but the bare number still makes readers recall which release that is. Comments on magic numbers also drift from the code over time.

I want to use the named framework constants, Build.VERSION_CODES.S and Notification.FLAG_ONGOING_EVENT. S is API 31, and FLAG_ONGOING_EVENT has the value 2, so the comparison and the flag passed to the builder stay exactly the same. The ongoing comment can go because the constant name says the same thing. Using Notification needs a new import, since the file doesn't import it yet. Nothing else has to change. The behaviour is unchanged, so a test should pin down that API 31+ still gets FLAG_MUTABLE, older levels take the other path, and the ongoing flag still follows notificationRequest.c.